The exit dialog view clears the background of every image button and of the invisible close hit areas with a bare `0x00` literal. A reader has to know the ARGB layout to see that this means "fully transparent", which is why one spot carries a comment explaining it. Every such call should state its intent directly, using the platform's named transparent colour. The dialog must look and behave exactly as it does now: same images, same hit areas, and the same yes/more/cancel order and listeners.

Across the layout builders in ExitDialogView, each ImageButton gets an image through CommonUtil.getDrawableId and then has its default background replaced with setBackgroundColor(0x00). This covers yes, more, cancel, free, get, and the more/yes/cancel pairs in the later scrolling layout. The two plain Button close targets, closeBtn and closeBtn_1, get the same call. The integer 0x00 is an ARGB value with zero alpha, so every one of these views ends up with a fully transparent colour background. That lets only the drawable show, or, for the close targets, nothing at all.

Nothing is broken at runtime. The problem is readability and consistency. A literal zero passed as a colour looks like a placeholder or a mistake, and the first use needs a comment to explain that it means transparent. Later copies have no such comment. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing in behaviour. It makes each call self-explanatory and matches how Android code usually writes this.

I'm doing a plain one-for-one swap at every call site instead of pulling the repeated "new ImageButton, set image, clear background" sequence into a helper. The code does invite that refactor, since the same three lines repeat many times across the builders. But a helper would mean restructuring several layout methods and their surrounding comments about button order, and the goal here is only clarity of the colour value. I also won't use setBackgroundDrawable(null) or setBackgroundResource(0). Those remove the background instead of setting a transparent colour. That could change padding, and for the close Buttons it could change measured size, which would move the 50x50 hit area that the nearby comment describes. Keeping setBackgroundColor keeps the drawable type and sizing exactly as they are.

The comment above the first yes button currently explains why 0x00 is transparent. Once the constant names itself, that explanation is redundant, so I'll shorten it to just the purpose, which is that only the button image shows. I'll leave the other comments alone, including the ones explaining why btn_3 is added before btn_2 and that listeners follow the images. The view creation order and listener wiring don't change.

The file needs android.graphics.Color imported for the constant to resolve. I still need to look at the import block to see whether it's already there. If it isn't, I'll add the import in this same file. I should also search the rest of the file for any remaining setBackgroundColor(0x00) or equivalent zero literals, so the file ends up consistent. That includes code in the nested scroll layout around btn_get, btn_butMore, btn_yes and btn_no. I'll leave other colour literals that aren't transparent as they are.

Since this is meant to be behaviour-neutral, a test should pin down that it stays that way. For each layout variant, it should check that the yes, more, cancel, free and get buttons and the close hit areas all have a background colour with zero alpha. It should also check that the buttons appear in the same child order within their rows, and that the close targets still measure the same as before. A simple assertion that Color.TRANSPARENT equals 0 would document the equivalence, but the view-level checks matter more.